When a command is rejected with a nonzero ack code, the pending request is never completed. It waits out its timer and then retries or fails. Callers should instead get an immediate failure response that carries the ack, so they can see why the command was refused.

Today `handle` in CommandTaskHandler completes a request only when a `msg_command_ack` matches `msgCommandInt.commandId` and `ack.ack` is 0x00. Every other ack returns false, so the handler stays registered. Its timer then runs to a retry or a timeout, even though the vehicle has already given a definitive answer. A rejection is still a reply to this command. Retrying probably just brings the same refusal back and hides the real ack code behind a generic timeout.

So I'll complete on any ack whose command id matches. I'll pass the ack as data and set success to `ack.ack == 0x00`, then return true so the handler is removed like a normal completion. Acks for other command ids still return false, so unrelated traffic is untouched. I'll rewrite the comment to match. A test should pin down three things: a matching nonzero ack yields one response with success false, the ack attached, and no retry; a matching zero ack still succeeds; a mismatched id is ignored. Callers that relied on retries after a rejection probably need a look.